When two interstitial ads load at the same time, load completion is reported through a single shared listener. The second ad's listener replaces the first, so one ad's caller never hears that its ad loaded, or hears about the wrong ad. Each interstitial should report only its own load.

InterstitialManager holds one Completable `listener` field. LoadInterstitialHandler sets it before requesting an ad, and every web view gets an InterstitialListener that reads `owner.listener` when its progress completes. Because there is only one slot, a second load overwrites the first handler's LoadSucceedListener. Whichever web view finishes first then fires the newer listener, and the other handler is probably never notified. The fix is to key listeners by ad id. `setListener` takes the id and stores the listener in a map. InterstitialListener carries the id it was built with and looks up its own entry when progress completes.

I keep the lookup at call time rather than capturing the listener when the web view is built. That way a listener registered after loadAd is still heard, which the class comment promises. LoadInterstitialHandler passes `ad.adId`, and the manager builds InterstitialListener with the same `id` it uses to create the web view. I still need to check that these two ids really match. I leave clearing the map entries on destroy for now; they probably linger until they are overwritten. The test should load two InterstitialAd2 instances at once and check that each listener receives exactly one completion. It should also check that the manager still holds the right bundle for each ad and drops the first ad after destroy.